Two static fields on MainActivity have names that mislead. titleIndexMap holds download progress percentages keyed by URL, not title indexes. initialPage holds the list's column count, 1 or 2, not a page. Anyone reading the adapters, fragments or tests has to work out what these fields really mean. The fields should carry names that say what they store, with no change in behaviour.

Right now PagerFragment writes each progress report into MainActivity.titleIndexMap under the download URL and removes the entry when the download is cancelled. SongAdapter and FavouriteAdapter read it back, drawing the bar only for values from 0 to 99. initialPage is read as "1 means one column, anything else means two" in FavouriteFragment and both adapters, and the test helper Screens.home sets it to 1. The names come from some other idea and no longer fit, and the comments already have to explain what the fields really mean. So I am renaming them to downloadProgress and columnCount. I am not adding wrapper accessors or an enum for the layout mode; that would grow into a refactor that changes behaviour. The types and the checks stay exactly as they are.

Every reference has to move together: the declarations in MainActivity, the two adapters, PagerFragment, FavouriteFragment and its toggle handler, and any other screens that probably use these fields too, which still need a search. The comments that name the old fields get reworded, and while I'm in SongAdapter I also fix the stroyName typo. In FavouriteDownloadTest only the field name changes. The tests still wait until progress for the URL shows up, check that it is below 100, and check that the bar shows that same value. Screens.home resets both renamed fields so tests stay isolated.